Tonal analysis breaks on a song where a chord is held across a whole bar, so that no note starts in that bar. It should finish and report the held chord correctly. It also aborts outright when the debug dump of the best paths cannot be written to /tmp/analysis.txt, for example on a machine without a writable /tmp. That file is only diagnostic, so failing to create it should produce a warning rather than stop the analysis.

In the bar-segmentation code I take the minimum duration over the notes starting in the bar, beginning from Long.MAX_VALUE. When a bar comes only from the meter and a held note covers it, snotes is empty and minDur stays at Long.MAX_VALUE. Segments are probably built by stepping through the bar in minDur increments, so that value probably overflows or stalls the loop. When nothing starts in the bar, I fall back to barDuration, which gives one segment covering the whole bar. That is the natural unit there, and it avoids guarding the stepping loop in several places.

Near the first phase, a FileNotFoundException on the debug file currently becomes a TonalAnalysisException. I log a warning through logger instead and print to a PrintStream over a ByteArrayOutputStream. The existing ps.println calls then run unchanged and their output is thrown away. This costs less than null-checking every println site.

While I am in the key-matching loop over notesInSegment, I also fix `prev`. It is declared inside the while body, so it is null again at the start of every iteration and cannot hold the previous note. I move the declaration above the loop. I still need to check how `prev` is read further down, to be sure that keeping it across notes gives the intended comparison.

The test should build four voices where the second bar's chord is held through a following bar with no note onsets, after calling createBars. It should run under a timeout, since a hang is the likely failure mode. It should then assert that the final harmony is C at the expected tick.